On the user center screen, the wallet balance comes from a value held in app-wide state instead of the user info that was just fetched. It can be stale or wrong right after a refresh. The wallet amount should show the freshly returned balance, like the other counters do.

Where the user center handles the fetched user info, every counter (cart, orders, collections, history, prizes) goes through setTextview with both a Constant field and the matching getter on userOtherInfo. The wallet is the odd one out. It builds "¥ " plus Constant.wallet directly and never reads the response. If nothing writes Constant.wallet from this response before the label is set, the screen shows whatever was last stored there, probably an old or empty value. I'd need to check where Constant.wallet is assigned to be sure.

The smallest fix is to read userOtherInfo.getWallet() in that same setText call and keep the "¥ " prefix. I'm not sending it through setTextview, because the wallet is an amount with a currency prefix, not a count, and I don't know how that helper formats values. Other code may still read Constant.wallet, so I need to check whether it should be updated here as well. A test should confirm that the label shows "¥ " followed by the wallet value from the response, not the one held in Constant.